When the simulated trade buy/sell bottom panel is recreated, for example after rotation or after the system restores the app, it forgets whether it was in buy or sell mode. The panel should come back in the mode the user last selected, so the holdings list behaves consistently.

Right now `isBuy` is a plain field on `SimuTradeBuySellBottomFragment`. `setBuyMode` updates it and pushes the value to `holdListFragment.setHasMore`. When Android recreates the fragment, the field returns to its default, while `portfolioId` survives because the view setup reads it back from `getArguments()`. So after recreation the panel probably shows buy behaviour even if the user had switched to sell.

The simplest fix fits the pattern already there. I'll have `setBuyMode` write the value into the arguments bundle, and have view creation read it back with a default of true, which keeps first launch as buy. I'm choosing this over onSaveInstanceState because arguments are already the source of truth for `portfolioId`. One edge case: `getArguments()` is assumed non-null, which view creation already assumes. It is also fine to change arguments after the fragment is attached, since the bundle is only mutated, not replaced. A test should set sell mode, recreate the fragment, and check that the mode and `holdListFragment`'s has-more flag are restored.